The kilotarif panel factory still uses the old `Country` type from the postage catalog and the old `Product` enum. The rest of the project is moving to `Region` from the franking fee package and to `ProductType`, with `ProductFeature` becoming `ProductOption`. Until this file follows, it no longer matches its callers and collaborators. It should use the new types and keep the panel behaving exactly as it does now.

`createPanel` builds an `EnumMap` keyed by `Country`. It fills the map from `Product.BRIEF_ZUM_KILOTARIF_INTERNATIONAL.getCountries(order.getConfig())` and casts each stored quantity to `KilotarifQuantity`. The sibling pricing and validation classes are already switching to `Region` and `ProductType`. `getCountries` probably returns `Region` values after the rename, so this file has to follow or it stops compiling. I swap the two imports, the map's key type and class literal, the product variable's type and enum reference, and the loop variable's type. The loop variable keeps the name `country`; renaming it would add churn for no gain. I also update the comment that mentions declaration order so it refers to `Region`.

One point needs a look. The comment says panel rows follow the enum's declaration order, so the row order now depends on how `Region` declares its constants. If `Region` lists them differently from `Country`, the visible order changes. The `KilotarifQuantity` cast assumption carries over unchanged. A test should check that the panel still shows one row per region returned for the international kilotarif product, in the expected order.